The tests that check share and "Set as" chooser intents each repeat the same three steps: take the next started activity, check the chooser's title, then pull out the wrapped intent. This boilerplate is copied across the wallpaper and settings tests. It makes them noisier and easy to get wrong. A single shared way to do this check is wanted.

In WallpaperActionsTest, the share test and the set-as test both call nextStarted(), assert the EXTRA_TITLE of the chooser ("Share Wallpaper" or "Set as"), and then read EXTRA_INTENT to get the real intent. SettingsTest does the same with "Share vai". The pattern is identical every time. Only the title changes. AppTestBase already holds nextStarted(), which wraps Robolectric's getNextStartedActivity, so a sibling helper there fits. It takes the expected title, runs the assertion, and returns the inner intent. I considered a helper that returns the chooser and leaves the title check to callers. That would leave most of the duplication in place, and a caller could skip the title assertion.

Behaviour must stay exactly the same. The helper asserts the title with assertEquals before returning, so a wrong title still fails the test. A missing inner intent probably still shows up as a null dereference in the caller's next assertion, as it does today. The rest of each test stays as it is. The wallpaper tests keep checking the file length, action, type, provider authority and grant flag. The settings test keeps checking ACTION_SEND, text/plain and the store link.